The DataStage runtime wrapper hardcodes 31538 as its engine port instead of taking the default from the session library. If that library's default ever differs, the wrapper quietly connects to the wrong port. The default engine port should come from one authoritative place.

DSPXDS4JWrapper starts portNumber_ at the literal 31538. That number duplicates a default that really belongs to the UniObjects session layer. If the two ever diverge, connections made through the wrapper's default would go to a different port than other UniObjects clients use. The fix is to set portNumber_ from UniSession.DEFAULT_PORT and import UniSession. I am choosing this over a local named constant in the wrapper, because a local constant would still be a second copy of the value. A similar cleanup appears to be going on elsewhere: the agent connector is switching its hardcoded 31531 to a shared constant.

Callers that set the port explicitly are not affected. Only the initial value changes. I still need to check that UniSession.DEFAULT_PORT exists, is accessible, and equals 31538, so that this stays a pure refactor. A test should pin down that a freshly built wrapper with no port override uses the session library's default port.